The sticker store's pack list does not work with RecyclerView. Its item count and tap position go through methods with unclear names that are not RecyclerView's own, and its thumbnail loading does not match the current image loader. The list should show every pack, report which pack was tapped, and load thumbnails.

This adapter marks a method `c()` with @Override to return `StickerStoreActivity.stickerPacks.size()`. It never implements RecyclerView.Adapter's `getItemCount()`, so this probably does not compile against androidx. The holder's click calls `this.j()`, whose meaning is unclear; the standard call that gives the tapped row is `getAdapterPosition()`. Both thumbnail paths call `AdUtils.loadImage` with `AdUtils.placeholder`. The loader now takes `BitmapFactory.Options`, and `AdUtils.defaultOptions` is the value meant for it. I am renaming to the real API methods rather than adding wrappers around the odd names, because the framework only calls the real names.

CategoryAdapter has the same three problems, so I fix it the same way. The new CardAdapter already follows this pattern. Any other adapter still using these names needs a look. A test should pin three things. The item count equals the sticker pack count. A tap passes the holder's adapter position to `onStickerCategoryClick`. The thumbnail loads from the picture directory when `originalImageSize` is non-zero, and from the server URL otherwise.